The attribute map and a few other helpers are hard to read because their local variables and parameters have meaningless names such as `str`, `strA` and `strTruncate`. In `putAttribute` you have to trace each one back to tell the trimmed key from the trimmed value and from the value already stored. The same naming shows up in the cached token parsing. I want these names to say what each value holds, so the logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today `truncate` trims its argument and cuts it to `maxLen` characters when it is longer, and passes null through. `putAttribute` rejects a null key and truncates the key. It returns false when the map already holds `maxKeys` entries and the key is new. It truncates the value and returns false when the stored value already equals it. Otherwise it stores the truncated value, or "" when the value was null, and returns true. The bulk method in the next hunk applies the same key cap. All of this is correct enough to keep. The problem is only that `str`, `strTruncate` and `strA` hide which string is the key, which is the incoming value and which is the current one.

I'll rename rather than restructure. Pulling the shared key-normalisation into a helper is tempting, since both methods repeat the null check and truncation. But that would change the code's shape as well as its readability, and I want a change that clearly has the same behaviour. So `truncate` gets `text`, and the locals become `trimmedKey`, `trimmedValue` and `current`. The bulk method gets the same `trimmedKey`. In the token parser, `str` becomes `stored` and `jSONObject` becomes `json`. Only locals and parameters change, so no callers need to be touched.

Because the intent is zero behaviour change, existing tests should pass untouched. If coverage is thin, I'd add tests for these cases: whitespace is trimmed and long strings are cut at `maxLength`; a new key beyond `maxKeys` is rejected while an existing key can still be updated; writing an identical value returns false; and a null value in the bulk path is stored as "".